The boolean flag on `variableTopUpAmounts` and `autoReloadTopUps` has a name that does not say what it means. It is called `variable` in the API client and interface and `z` in the stub service. Anyone reading a call site or an override cannot tell what true or false asks the server for. The flag should carry one clear name across the interface and every implementation, reflecting that it is the auto-reload flag. Behaviour must not change.

Right now `ApiClient.variableTopUpAmounts` passes its `variable` argument straight to `getService().getVariableTopUps`. `autoReloadTopUps` passes the same argument to `getService().getTopUps`. Each builds an empty response copy, enqueues an `ApiResponseCallback` and returns the call. The interface comment already says the flag goes to the server as given and that the same flag drives both methods. So the flag means the same thing in both places, and only its name hides that. I am renaming it to an auto-reload name in the `ApiService` declarations, in `ApiClient`, and in `StubRemoteService`, where it is `z`. I am not splitting it into two flags or inverting it. Either would change what reaches the server, and the comment says it is forwarded unchanged. The Retrofit service method parameter names still need a look so they read the same way.

In Java, parameter names do not affect overriding or callers, so every call site keeps working without edits. While I am in the stub, `deliverResult` copies its `response` parameter into a local `final T result` for no reason. I will make the parameter itself `final T result` and drop the copy. The body keeps using `result`, so nothing else there moves. A test should check that both true and false reach `getVariableTopUps` and `getTopUps` unchanged. It should also check that the stub's `deliverResult` still stores a non-empty login token.